When the hub is offline, the profile list never loads. Pressing Run or Remove on the profiles screen then crashes the app. Pressing Run should show the usual "Please select a profile first" message, and pressing Remove should leave the screen open with nothing happening.

The comment in `onClick` already notes the cause. `adapter` stays null until the first fetch returns, and with an offline hub that may never happen. The Remove branch goes straight into building a `SendCommandTask`, which probably reads the selected profile from the adapter, and then calls `setupView()`. The Run branch calls `adapter.profileToRun.equals("")` without checking first. Either button therefore throws on a null adapter.

For Run, I fold a null check into the existing empty-selection test. A missing adapter then shows the same toast as having nothing selected. For Remove, I add `adapter != null` to the branch condition. With no adapter, the click matches no branch and does nothing, so the activity stays open. I could add a toast here, as the sibling list screen does, but the minimal guard is enough to stop the crash. I also update the comment, because the nulls no longer crash the screen.

The sibling profile screen needs the same two guards. Tests should put the hub offline, open this screen, click Remove and check the activity is still there, then click Run and assert the toast text.